Callers of the selection controller use the one-letter members a, f, g and j to select a path, read the selection count, list the selected paths and observe count changes. These names say nothing about what they do, so cover preselection and selection observers are hard to read and easy to get wrong. Readable names are wanted.

In CoverSyncObserver the folder-cover picker preselects the media whose coverUri matches the saved cover. With no saved cover it preselects the first media item. It calls selection.a(media.path) for this, and for kind 3 it casts selection.f to LiveData<Any?> to attach a new observer after removing the old one. Nothing here breaks. The trouble is that a and f hide their meaning. Other callers have the same issue: FolderActivity counts selection.g().size, FolderFragment observes f, CheckedChangeHandler calls a, and ActionDispatcher uses f and j. I'm renaming the members on the selection type itself, not wrapping them in helpers. That way every caller reads the same way: a becomes select, f becomes count, g becomes paths and j becomes observeCount.

Behaviour must stay the same. That means the same preselection rules, including an empty list selecting nothing, and the same observer swap. Every call site across the project has to move together or it won't compile. Any remaining uses still need a search, probably in other selection consumers. Existing tests on cover preselection and selection counts should still pass unchanged.